The click demo's TextView and ImageView taps should go through the shared adapter click listeners and still log "[7-TextView] clicked" and "[8-ImageView] clicked" as before. Today the listener in this file casts its argument to an unclear i1_2 type, which does not match the screen's log state.

In WallpaperClickListener, every nonzero kind falls to the default branch. That branch casts `target` to a StringBuilder and `arg` to i1_2, an unclear type, and then calls OnClickDemoScreenKt.onTextClick. On the screen, the log text is held in a Compose state made by mutableStateOf, so the argument is really a MutableState<String>. The cast and the import should say MutableState. ItemClickListener's case 2 and the default path in AopMethodInvoker have the same i1_2 cast and need the same fix.

I could keep the inline lambdas inside OnClickJoin, but then taps would never reach these listeners. Instead, the screen needs to hold the state object itself, so that logText is delegated from it. Then it can pass the builder and the state as kind 1 to WallpaperClickListener and kind 2 to ItemClickListener. The MutableState cast is raw, so the screen must pass its String state. A test should tap both views and check that each adds one time-stamped line with the expected text and that the log area redraws.